In the common-traveler list, tapping a row while editing does nothing useful. A tap on a row, or on any control inside it, should select or deselect that traveler and update its check mark, so users can pick travelers without aiming at the check image.

The adapter already has a ViewHolder that holds a checkImage, and a toggleSelection(position, checkImage) method. Nothing ties a row click in edit mode to that toggle, though. The other adapters in this batch each get a small static click listener class, so I'm following that pattern here instead of using an anonymous inner class. The listener takes the adapter and the row position at construction. The tricky part is that the clicked view may be a child of the row, not the row root. So I walk up through getParent() until I reach a View whose tag is a ViewHolder, and I use its checkImage.

If the walk runs off the view tree, the loop ends on a non-View parent and I do nothing. That avoids a ClassCastException. I still need to wire the listener up in getView, but only when editing, with a fresh position per bind, because rows are recycled. I also need to confirm that the row root really has the ViewHolder set as its tag. A test should check three things: tapping a nested child toggles the right row's check image, a second tap clears it, and recycled rows use their current position.